The page size of 50 is hardcoded in several places: the Pagination header, the offset calculation in the repository, and the "full page" checks in the view models. If the size changes anywhere, the copies can drift apart and silently break paging, so it should be defined once and shared.

In this repository method, the offset comes from parsing the Pagination header text. It takes the substring between the first ':' and the first ',', trims it, converts it to an int, and multiplies by a literal 50. The view model builds that header with "size" : 50. The issue and project loaders also compare body().size >= 50 to decide whether to clear isIssuesLoading or isProjectsLoading. All of these have to agree. A lone 50 here says nothing about being the page size, and changing one copy would skew the offset against what the server returns.

I'll multiply by a shared PAGINATION_SIZE from com.lantavex.util and use the same constant for the header and the size checks. The parsing stays as it is, including its throwing behaviour when ',' is missing or the text isn't an integer. A test should confirm that "page: 3, size: 50" still yields 150. The comments that mention 50 stay accurate only while the constant's value is 50.